When the capture activity is fed a burst of camera frames, each frame's face detection seems to get its own thread, so the live thread count climbs with the number of frames. Detections should share a small, bounded set of threads, so that a long capture session does not pile up threads.

In FaceCaptureActivityTest, the capture test starts the activity, starts the camera, and feeds frames through feedFrames with the arguments 150 and 12. It then idles the main looper until a response arrives and checks that the response has an image and no exception. Nothing in the test watches how detection work is scheduled. If each frame starts a fresh thread, or the executor has no bound, a long burst of frames leaves threads behind. Probably the fix is one shared executor owned by the activity or the detector, which also needs a look at who shuts it down when the activity is destroyed.

For the test, I record Thread.activeCount() just before feeding frames. After the wait loop I assert that the growth stays below 6, with a comment saying the frames' detections share their threads. A count across all threads is rough, since Robolectric and the looper may start their own threads, so the margin is loose on purpose. It should still catch one thread per frame.